Several screens configure the empty state of their page state switcher with the bare number 17 as the gravity argument. Readers have to know that 17 means centered. The call should state its intent by name, with no change to layout or behavior.

In ChatChannelListFragment, setupPageState calls setEmpty(17) on includeFragment.pageStateSwitcher before it wires up the retry listener. The 17 is a gravity value. It works, but it reads as an arbitrary number. I am replacing it with Gravity.CENTER, which is the Android platform constant for that value, and importing android.view.Gravity. This is a readability change and nothing else. The empty view should land in exactly the same place, so there is nothing new to test beyond confirming that it still appears centered.

The same literal shows up across the app's other screens: the release, market, chat, friend, customer-service and personal-center screens, including the setEmpty calls that also pass a message. I am updating all of them together so the code base stays consistent. Where nearby literals carry similar hidden meaning, I spell those out too: -1 for FrameLayout.LayoutParams becomes MATCH_PARENT, and 1 for Typeface.defaultFromStyle becomes Typeface.BOLD. Introducing a project-level constant would only duplicate what the platform already names.